In SpreadEffect, the neighbor list is called `doubleElement` and the flag is called `shouldMopup`. Neither name says what it holds, which makes the spread check hard to read. Rename them to describe what they mean, without changing behaviour.

When a StandardElement is selected, the effect asks `board.boardViewController.getNeighbors(selected)` for its neighbors and stores the result in `doubleElement`. It then loops over that list and sets `shouldMopup` to true on the first SpreadElement it finds. If the flag is set, it plays the spread sound and carries on with the spread. The names look left over from other effects: nothing here is "double" or a "mop-up". The comment above the loop already states the real meaning, that spreading happens only when at least one neighbor is a SpreadElement.

I'll rename the list to `neighbors` and the flag to `hasSpreadNeighbor`. Both are local variables, so nothing outside this method is affected. I need to update every use in this block. I should also check whether `doubleElement` or `shouldMopup` appears further down in the method body and rename those uses too. Behaviour must stay the same: the early break, the instanceof check and the sound key are untouched. Existing behaviour tests, if there are any, should still pass without changes.